The video upload presenter is written against short, unclear names (such as io.reactivex.g with single-letter methods) instead of the real RxJava calls, and its success callback does not match the renamed view method. The upload flow should read and build against the standard API.

Today upload() builds a VideoService through RetrofitUtils and calls postVideoInfo with the login token, id, name and content. It holds the result as io.reactivex.g<BaseResponse> and chains .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()) and .b(BaseObserver). These names are unclear, but they probably mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I am spelling them out as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, fully qualified, the same way the sibling presenters get rewritten.

The other presenters declare Observable<? extends BaseResponse>. I am keeping Observable<BaseResponse> here, and that only compiles if postVideoInfo's declared return type matches, so I still need to check it. On success the code still dismisses ProgressHud and checks view for null, but it calls showResult instead of onVideoInfoPosted. The view interface and whatever implements it probably need the same rename. A test should pin down that a successful upload reaches the view on the main thread and that a null view does not crash.